The service description class used throughout the accessory adapter exposes its fields only through single-letter accessors (a() through g()). Code that registers services, requests peers, matches advertised services and handles incremental peer updates is hard to read and review, because nothing says which call is the profile ID, the role or the transport mask. The comments even have to say "g() 1". I want these accessors to have descriptive names that say what each value is. Every caller should be updated, and behaviour must stay exactly the same, so that future changes to matching and routing are less error-prone.

Right now every field read from SAServiceDescription in this adapter goes through a(), b(), c(), d(), e(), f() and g(). From how they are used I can tell what each is. a() goes into log strings as the service name and is passed as the name when building a peer agent. b() is the app name handed to createPeerAgent. c() is the profile ID used for keys and matching. d() is a bitmask ANDed against the requested one, so it is the transports. e() is the agent ID. f() is the max-connections argument. g() is the role, compared against 1. Because the names are unclear, the comments around the listener key and the matching loop have to talk about "g() 1" and "d() bits", which says nothing to a reader.

The fix is to rename these to getName, getAppName, getProfileId, getTransports, getAgentId, getMaxConnections and getRole. I will update each call site in the adapter and rewrite the comments in terms of role and transport bits. I could add the descriptive getters as extra methods and leave the letters in place as deprecated aliases. That would mean two names for every field and invite new code to keep using the letters. Since all callers are inside the project, a straight rename is cleaner. It also lets the compiler find every remaining use.

The behaviour has to stay identical. In requestPeerAgents the listener key is the profile ID plus "_0" when the role is 1, and "_1" otherwise. IncrUpdateReceiver builds the opposite suffix for the same role, so that a peer update reaches the listener of the opposite role. In the matching loop, a service matches when its transport bits overlap the request's. Its trimmed profile ID must also equal the request's, ignoring case, and the roles must differ. Incremental updates map 105 to 1 and 106 to 2, and any other code goes through as -1. None of these conditions or suffixes change. Only the accessor names in them do. I need to be careful that each letter maps to the right new name, especially in createPeerAgent. That call takes agent ID, accessory, app name, name and max connections in that order, and swapping two string accessors would compile without complaint.

Outside this file, the descriptor class itself has to get the new method names. Anything else that calls the letter accessors needs updating too. That probably includes the SAServiceDescriptionV2 constructor that wraps a description, and possibly the peer-agent or capability-exchange code. If the class is Parcelable or otherwise serialized, only the method names should change, never the field order or the write/read sequence. I still need to look over that part of the class.

There is also the legacy path in register, which hands the whole description to frameworkProxy.getManager().registerComponent. That goes across a process boundary, so I want to confirm it depends on the parcel layout and not on method names. Log strings that use the name, transports and profile ID keep producing the same values.

For tests, I want to pin down the listener key. A description with role 1 and profile "x" should be stored under "x_0", and the incremental path should look up "x_1" for a role-1 update. Matching should accept an advertised service with overlapping transport bits, the same profile ID up to case and leading or trailing whitespace on the advertised side, and the opposite role. It should reject the same role or disjoint transports. A peer agent built from a matched description should carry the right agent ID, app name, name and max connections. Update codes 105 and 106 should map to 1 and 2.